The angle helper in DragScaleImageView wraps each distance calculation in a `(double)` cast that does nothing, and lint and IDE inspections flag it. As part of a wider tidy-up of the custom views, the helper should read cleanly, with no change to the angles it computes.

Each of `l1`, `l2` and `l3` is a `Math.sqrt` of a sum of squared coordinate differences. Whatever numeric type `fx`, `x`, `cx` and the others have, the whole sum is already evaluated before the `(double)` cast applies. `Math.sqrt` takes a double, so Java widens the argument implicitly anyway. The cast only converts the finished sum. It does not change how the squaring is done, so it cannot affect overflow or precision.

I am deleting the cast and keeping the grouping parentheses. I am not adding a cast on an operand, because that would change the arithmetic rather than simply tidy it. The cosine formula, the NaN case when a point sits on the centre, and the later int conversion all stay as they are. A test should pin down the documented case: F(100,0), P(0,100), C(0,0) gives 90. It should also check that a point on the centre still yields 0.